The sync observables (text spans, notes, folders, favorites, daily verses, statistics, plans) are returned as raw Observable types. Because of this, every zip needs verbose explicit BiFunction/Function7 casts. They should carry their Boolean element type so callers and combiners are type-checked, and the casts should go.

Right now syncTextSpansObservable returns a raw Observable. The zip over getAllTextSpanObservable and readAllMapObservable only compiles cleanly because of an explicit cast to BiFunction<Map<Long, TextSpanSync>, Map<Long, TextSpan>, Boolean>. The same pattern runs through the sibling sync services. In SyncService, the seven-way zip needs a Function7 cast because each input is raw, so the compiler cannot infer the element types. The casts are noise and hide type errors. A mismatch would only show up at runtime.

I'm declaring Observable<Boolean> on each method rather than keeping the casts. Once the return type is fixed, Java infers the zipper lambdas and the method references from the source observables' types. I can then drop the BiFunction and Function7 imports. I also need to update the "raw Observable" wording in the SyncPlansService comment. I'm assuming the two source observables emit properly typed maps; that still needs a look, since inference depends on it. The merge and upload behavior stays the same. The main check is that everything compiles without casts and that SyncService still receives Boolean results.